When a signed-out user's data is refreshed, the app keeps asking the server for the current user over and over. Each reply says "no user", which resets the local state and fires yet another request. A reply from the server should be handled once and settle. An explicit sign-out should still fetch the current user afresh as it does today.

Right now updateUserCurrent hands user.login straight to setUser. When login is null, setUser deletes user.json and calls loadData, which falls back to the bundled default and replaces the gene fields and _client, including its sid. It then calls getUserCurrent. If that request's reply also comes back with a null login, updateUserCurrent calls setUser(null) again and issues another request, so a signed-out state probably loops without end. The re-request makes sense when something else signs the user out. It is wrong when we are already processing the answer to that very request.

I want to keep setUser's signature, since other callers probably depend on it. So I'll set a field for the duration of the setUser call inside updateUserCurrent and clear it in a finally block, so an exception can't leave it stuck. setUser will skip getUserCurrent while the field is set. The file deletion, the reload and the USER_UPDATE, GENE_UPDATE and ALL_GENE_UPDATE events still happen. The later updateGeneData calls then apply the reply's genes over the defaults as before. A test should check that a current-user reply with a null login triggers no further request but still posts the events. It should also check that a direct setUser(null) still requests the current user.